The purchase-result callback is hard to read and maintain. It implements a billing interface and calls methods whose names are single letters, like k, n, p, a(), b(), d() and e(), and it reads fields on the purchase manager whose names no longer match the other billing callbacks. Anyone checking what gets reported to the server has to guess what each call returns. I want this callback to read in terms of billing results, purchases, SKUs, signatures and purchase JSON, consistent with its sibling callbacks, with no change in behaviour.

The callback gets a result and a purchase once a purchase flow ends. If the result reports success, it builds an IAPVerificationRequest with the purchase's signature, signed data and SKU, plus the owner's entry point and purchase id, and sets success to true. It then records the SKU as pending on the owner and sends the request. If the result reports failure, it sends a request with only the entry point, purchase id and success set to false. The logic is fine. The trouble is that the interface and accessor names are unclear, so you cannot tell that e() is the signature, d() the original JSON and a() the SKU without looking at how they are used elsewhere.

I am switching to the descriptively named billing types (BillingResult, Purchase, PurchaseFinishedListener), so the override becomes onIabPurchaseFinished and the calls become isSuccess, getSignature, getOriginalJson and getSku. The purchase manager's fields are being renamed at the same time, to pendingProductId, pendingPurchaseId, ownedProductIds and listener, so every reference here has to follow. The inventory and consume callbacks need the same treatment, or the project will not compile. I am not adding wrappers or adapters. A pure rename keeps the mapping one to one and easy to review.

Two oddities stay as they are, because this is not a behaviour change. The request's entryPoint is filled from a field now called pendingProductId, which probably deserves a look later. The failure path still omits product data. A test should pin the mapping. On success, signature, signedData and productID must come from getSignature, getOriginalJson and getSku, the SKU must be added to ownedProductIds, and exactly one request must be sent with success true. On failure, only the entry point, purchase id and success false are sent.